Every old-style list adapter, such as the private-message list, categories, articles, comments and pictures, repeats the same context and list fields and the same getCount, getItem and getItemId boilerplate. I want that shared in one place so each adapter only holds its view-building code and they cannot drift apart.

Right now MsgListAdapter extends BaseAdapter directly and keeps its own final context and mList fields. Its getCount returns 0 for a null list and otherwise mList.size(). getItem returns mList.get(position), typed as ImRecentInfo, and getItemId returns the position. CategoryAdapter, ArticleAdapter, CommentAdapter, MessageAdapter, MyPicAdapter, UploadImageAdapter, XmMusicAdapter and WeiyuAdapter carry the same block, changing only the element type. I'll move all of it into a generic UmBaseAdapter<T> in the common base package and have each adapter call super(context, mList). A generic parameter keeps getItem typed per adapter, so callers need no casts. That beats a shared helper object, which would still leave the overrides in every class.

The base class has to keep the null-list guard in getCount and expose context and mList under those same names to subclasses, because getView probably reads them directly. It must also still be a BaseAdapter so existing setAdapter calls work. Adapters with extra state, like type in WeiyuAdapter or playingSrc in XmMusicAdapter, keep those fields. A test should check that getCount is 0 for a null list, and that getItem and getItemId match the old behavior.